The sound setting in the jewel game canvas is stored in a public static flag called `autoPlay`. The name suggests an autoplay or demo mode, but the flag only controls whether sounds play and what is saved in byte 0 of the settings record. Anyone reading the sound toggle, `sendAction`, `onNewGame` or the save code is misled by it.

The same class has other noise: locals named `ss` and `temp_info`, a variable given a value that is always overwritten, a duplicated statement, and a needless copy of the flag before saving.

Please clean these up so the code says what it does. Behaviour must not change.

The canvas keeps a `public static boolean autoPlay`, and its Javadoc already says "Indicates whether sound playback is enabled". Every use confirms that:
- `sendAction` calls `SceneRunner.play` only when the flag is set.
- `onNewGame` sets it to false for selection 0 and true for selection 1.
- The options toggle flips it and either plays a confirmation sound or calls `SceneRunner.stopAll()`.
- `persistSettings` writes it as byte 0 of the save buffer.

Nothing about it involves automatic play, so I will rename it to `soundEnabled`. I prefer this to only rewriting the comments. The field is public and static, so every call site reads the bare name, and comments only help where they appear. The comment in `sendAction` that mentions clearing the flag gets the new name too.

Because the field is public, other classes may refer to `JewelGameCanvas.autoPlay`. Before renaming I need to search the project for every reference and update each one, or the build breaks. A sibling canvas class already uses a `soundEnabled` flag for the same purpose, so the new name also brings the two in line.

In `persistSettings`, the code copies the flag into a local `autoPlayFlag` just before writing byte 0. That copy does nothing, so I will write `soundEnabled ? 1 : 0` directly. The byte layout and the 1/0 encoding stay exactly as they are, so existing saves still load the same way.

The other edits are local tidying:
- **Sprite sheet locals:** in the splash setup and in the intro scene case, `ss` becomes `sheet`.
- **Sprite data arrays:** the arrays passed to the `Sprite` constructor in the splash, loading and background setup become `spriteData` instead of `temp_info`.
- **`enterGameplay`:** it ORs `flagPlaying` into `stateFlags` twice. OR is idempotent, so dropping the second statement cannot change the result.
- **Background-set selection:** where screen setup reloads the save to choose a tile set, `tileIdsTemp` starts as `tileIdsPause` and is then reassigned in the branches that follow. Since `unlockedLevels > 0` assigns `tileIdsGoodLevel`, the other branch presumably assigns the alternative. I will leave the declaration uninitialised.

That last edit has one edge case. Java's definite-assignment rule means the compiler will reject an uninitialised `tileIdsTemp` unless every path assigns it. I still need to confirm that the else branch assigns it. If it does, the initial `tileIdsPause` value was never read, and removing it changes nothing.

None of this should alter runtime behaviour, so the tests should pin the existing contract under the new name:
- With `soundEnabled` false, `sendAction` must not reach `SceneRunner.play`; with it true, it must.
- `onNewGame` must leave the flag false for selection 0 and true for selection 1, set screen 3 and phase 513 in both cases, and only the sound-on path sends action (1, 0).
- The options toggle must flip the flag and call `SceneRunner.stopAll()` when turning sound off.
- A save with `updateRms` set must write 1 or 0 in byte 0 to match the flag.
- After `enterGameplay`, the `flagPlaying` bit must be set in `stateFlags`.
- The background selection must still pick `tileIdsGoodLevel` when `unlockedLevels > 0`.